The QR scan model and the scanner fragment refer to data-binding properties by hard-coded numeric ids, such as 6, 7, 84 and 125. These only work while they happen to match the generated binding ids. Any new or renamed bindable property anywhere in the app can shift those ids. When that happens, the flash toggle, the camera-permission state, the typed code or the tick button quietly update the wrong binding, or react to the wrong change. The scanner's bindings should keep working reliably as the project grows.

Right now each setter in QrScanModule for flashOn, isCameraPermissionGranted, isCameraPermissionSkip, tickBtnVisible, qrCode and textMsg calls notifyPropertyChanged with a literal integer. A comment even warns that these numbers must match the generated ids. The scanner fragment's property callback has the same weakness. It switches on 6 and 7 to re-apply the entry panel through makeEnterQrVisible, and on 84 to keep tickBtnVisible in step with whether qrCode is empty. Those ids come from the generated BR class, which numbers properties across the whole module, so they are brittle. Nothing checks them at compile time. A mismatch shows up only as a wrong UI update.

The fix is to use the BR constants directly: BR.flashOn, BR.cameraPermissionGranted, BR.cameraPermissionSkip, BR.tickBtnVisible, BR.qrCode and BR.textMsg. Both files need to import com.beltavik.app.BR. The "is"-prefixed Kotlin getters generate BR names without the prefix, so cameraPermissionGranted is the right name, not isCameraPermissionGranted. The BR constants aren't const in Kotlin, but a when branch with non-constant conditions still compiles. Other models and callbacks likely use the same numeric pattern and should probably be checked. A test should set qrCode on the model and confirm that an attached callback receives BR.qrCode and that tickBtnVisible follows. It should also confirm that toggling either permission flag fires its matching BR id.